The repair-system action tries to clear cached storage through PackageManager's freeStorageAndNotify. On some platforms it currently fails and prints an exception to stderr, so no cache is ever freed. It should call the method successfully and leave stderr clean.

Right now the code walks PackageManager.class.getMethods() and takes the first method named freeStorageAndNotify. It invokes that method with two arguments, Long.MAX_VALUE and a new MypackDataObserver. PackageManager probably exposes more than one overload with that name, for instance one that also takes a volume UUID. The order returned by getMethods() is not guaranteed, so the first match can be an overload whose arity doesn't fit. The invoke then throws, the catch prints the stack trace, and nothing is freed.

I'll narrow the match so it also requires exactly two parameter types. That keeps the existing reflective lookup, and the invoke arguments stay the same. I considered getMethod with explicit parameter classes, but that would mean naming the observer's interface type, which is probably hidden. If no two-parameter overload exists, nothing is invoked. The test should capture System.err around the repair click and assert that nothing was printed.